The correct-product dialog builds its view binding by hand, and every child lookup goes through a helper called `b_2.a`. That name says nothing about what the call does, so a reader cannot tell it is the standard "find child view by ID" lookup without opening the helper. Other dialogs and adapters in the app have the same problem. I want these lookups to read as the ordinary AndroidX view-binding lookup, so the binding code is easy to follow and maintain. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

The view setup in CorrectProductInfoDialogFragment runs a chain of lookups inside a labelled `run bind@` block. Before each lookup it stores the ID it is about to fetch in `missingId`. It casts the result to the expected widget type and, on null, leaves with `return@bind`, which reaches the throw that names `missingId`. The children of the loading layout are fetched from `loadingView` inside a nested `bindLoading` block and tracked separately through `missingLoadingId`. Every lookup in this chain goes through `b_2.a(parent, id)`, imported from `d5`.

The problem is naming, not behaviour. From how it is used, `b_2.a` takes a parent view and an ID and returns a nullable view that the caller casts. That matches `ViewBindings.findChildViewById` from androidx.viewbinding. Replacing the unclear helper with that call makes each line say what it does. The other binding sites in the app (GuideMissionDialog2, WinningListDialog, AwardDetailAdapter) get the same treatment, so the code base ends up with one recognisable idiom instead of a mix.

I considered rewriting this block as a generated-style `bind()` or swapping in plain `findViewById`. Both would change more than I want. The labelled blocks, the order in which `missingId` is assigned, and the presence-only checks are what decide which ID the error message names, so I keep all of that as it is. I only swap the lookup call and the import. I call it as `findChildViewById<View>(...)` and keep the existing `as Type?` casts. That way a lookup that finds nothing stays null and still falls into the `?: return@bind` or `== null` branches. A view that exists but has the wrong type still fails on the cast, exactly as now.

A few cases need care. The loading-layout children must still be searched inside `loadingView`, not `view`, so `avi`, `tv_cancel` and `tv_loading` keep their `loadingView` parent. The lookups for `ll_correct_product` through `tv_user_answer` sit inside `bindLoading` but exit with `return@bind` against the outer `view`, and they keep doing so. `loading_view`, `avi` and `tv_loading` are only checked for presence and are not kept in the binding. The `View?` cast on `layout_loading` is redundant but harmless. I leave it alone to keep the edit mechanical.

Besides the import swap in this file, the project needs the androidx.viewbinding artifact on the compile classpath. It probably already is there wherever view binding is enabled, but the build file still needs a look. The other call sites get the matching change. Whether `d5.b_2` still has callers anywhere once they are all converted also needs checking before anyone considers removing it.

A test should inflate the dialog layout and confirm that the binding fills `tvCancel`, `ivClose`, the text views and the loading binding. A second case should drop a required child from the layout and assert that the thrown exception names the expected ID. One variant should drop a top-level view and another should drop a loading child, so both the `missingId` and `missingLoadingId` paths are pinned down.